The central data provider class in app.database is called AppDatabase2. The name says nothing about what the class is. It is also easy to confuse with AppDatabase, which sits next to it. Give it a descriptive name that matches the boost.db data it provides, and update every reference across the app and its tests.

The provider class extends BaseDataProvider and builds a BoostDatabaseHelper. It owns the stats, clean and usage DB holders. LauncherModel creates it once as dataHelper and passes it to NotificationChecker, IgnoreListManager, UsageStatsStore, CpuThiefRecorder and others. BatteryIgnoreList takes it as a constructor parameter and keeps it in a public field. The trailing "2" is the only thing that separates its name from AppDatabase, which UsageStatsStore also imports, so readers cannot tell the two apart. I'm renaming it to BoostDataProvider. That name says it is a BaseDataProvider backed by the boost database.

This is a pure rename, so behaviour stays the same. BatteryIgnoreList only changes its import, its field type and its constructor parameter type. The existing comment about a null database throwing NullPointerException still holds. Every import, field, parameter and constructor call has to follow, including AddIgnoreTask, CpuThiefDatabase, CpuTempManager and the Robolectric tests. I'll search for any remaining reference to AppDatabase2. A compile plus the existing AppDatabaseTest and LaunchStatisticsTest should be enough to confirm nothing else moved.